Searching the goods list is broken once paging is involved. After a user has pulled up to load more goods and then submits a keyword, the search results do not start from the first page. Pulling up for more results after a search can also bring back goods that do not match the keyword. A search should always start at the first page. Every later page should keep that search's keyword, so that scrolling through results shows only matching goods and none are skipped.

In ShowGoodsFragment the pull-up listener increments pageNum and then calls loadData(key). loadData(querykey) passes its argument and the current pageNum straight to WeidianGoodsApi.getWeidianGoodsList with a page size of 20. Nothing in loadData resets pageNum or records querykey in the key field. So a fresh search submitted after a pull-up probably asks for page 2 or later. The next pull-up then sends whatever key held before, probably not the search term, so unfiltered goods get mixed into the results.

I want loadData to mean "start a new listing": it sets pageNum to 1, stores querykey in key, and fetches. The actual fetch moves into a private loadPage that reads pageNum and key from the fields, and the pull-up listener calls loadPage instead of loadData. I could instead reset the page number at each search call site, but then every caller would have to remember it. Routing pull-up through the same loadData that resets would send it back to page 1. Splitting the two keeps the reset in one place. The existing behaviour where pageNum rises before the request and is not rolled back on failure is a separate matter. I am not touching it here. I also still need to check how the adapter treats page 1, which should replace the list, versus later pages, which should append.

The test needs more than one page. It clones good 101 twenty times so there are 23 goods, 22 of them sofas. It expects 20 goods, then 23 after a simulated pull-up, which is a touch sequence on pull_refresh_view. After searching "沙发" it expects 20 goods, then 22 after another pull-up, and checks that every item's name contains the keyword.